The forum screen test that checks the top bar follows the finger waits for the wrong number of loaded articles. The backend seed data now gives the forum list five articles, not two. The wait should match that data so the drag is only tested once the list is fully loaded.

forumTopBarFollowsTheFinger builds ArticleForumActivity and blocks on BackendRule.waitFor until forum.articles.size() == 2. Only then does it send the down and move touch events to forum_list. The condition uses exact equality. If the test backend's seed data has grown, which the changed expectations in other tests (message titles, VIP profile entries) suggest, the count may pass through 2 during loading and then settle at another value. The wait could then miss it, or the drag could start on a list that is still half loaded.

I'm setting the wait to exactly 5, the count the current seed forum returns. I keep the equality instead of switching to a greater-or-equal check, because equality also pins the seed size, and a drift there should show up as a failure here. The touch steps stay as they are. The test should still assert that the top bar tracks the move. I should also check that the other forum tests in this class don't rely on the old count.